The application class's accessors have been reworked. The old static `get()` and several of its getters (the pending action, the thumb directory, and the plugin context used elsewhere) no longer match what the class now offers. Everything that reaches the application singleton has to use the current accessors, starting with the special video fragment. Until then the module does not build. The live video screen should behave as before:
- host actions,
- the ROM update prompt,
- the auto-play overlay,
- record paths,
- capture thumbnails,
- the voice and store links.

Today the special video fragment calls `VelravikApplication.get()` wherever it needs the application object. It uses that object as a Context for `PreferenceStore` and the capture-thumbnail image loader. It also uses it to read:
- the host context for `SmarthomeManager2` (the store link and voice control),
- the pending host action,
- the ROM-notify switch,
- the device name shown in the landscape title,
- the directory for recorded clips.

The application class now exposes its singleton through `getInstance()`, and a few getters were renamed or regrouped. The fragment therefore refers to members that no longer line up.

The fix is mechanical where the meaning is unchanged. Every `get()` becomes `getInstance()`, and `getHostContext()`, `isRomNotifyEnabled()` and `getDeviceName()` keep their names. Two calls need a real decision.

`checkPendingAction` reads `getPendingAction()`. The equivalent is now `getInvokeIntent()`, which still returns a String that the fragment checks with `TextUtils.isEmpty` and only acts on for an online device. I still need to confirm it yields the same two action values the method compares against. Otherwise the host-triggered actions would silently stop matching.

`buildRecordPath` passed `getThumbDir()` into `StorageUtil.getThumbPath`. It now takes its base from `getUserAccount()`. I need to check that `getThumbPath` treats that value as the per-account segment it expects, so recorded clips land where the album code looks for them. The null-name passthrough stays as it is.

I could add a deprecated `get()` shim on the application class that forwards to `getInstance()`, which would leave every caller untouched. I would rather not. The renamed getters (`getPendingAction`, `getThumbDir`, and in other classes `getPluginContext`, `getDeviceRoom`, `getHomeRole`) would need shims too. Two names for one thing invite drift. Updating callers keeps a single accessor.

Other callers move the same way. The settings screen switches from `getPluginContext()` to `getHostContext()` for binding the service, voice control and the store link. It also reads `getDeviceRoomName()` and `getUserRole()`. `FishEyeHelper` and the cloud/SD fragment replace `getAppContext()` and the static `context` with the `instance` field or `getInstance()`. Further files probably need the same sweep. A project-wide search for the old names should come back empty before I am done.

On edge cases, the preference keys must stay byte-for-byte identical: `"AUTO_PLAY" + deviceId`, and the account name plus `"psptip3"`. Otherwise users would see the auto-play overlay and the tip again. Because `getInstance()` returns the same application object, `PreferenceStore.getInstance` gets the same Context and the cached values carry over. The fragment only reaches the singleton from lifecycle callbacks and UI handlers, so it should already be set by then. It is still worth a glance that nothing runs earlier.

Tests should pin down the following:
- `checkPendingAction` still acts on the two recognised values for an online device and ignores everything else.
- `buildRecordPath` returns null for a null name and otherwise a `.mp4` path under the expected base.
- The auto-play flag and the psptip3 flag are read and written under unchanged keys.
- The store link and voice control receive the host context.